Every Robolectric screen test sets up the fake API server the same way in its own before/after methods. Several also hand-roll activity tracking, teardown and account seeding. The result is duplicated boilerplate and uneven cleanup between tests. I want one shared JUnit rule that owns the server lifecycle and opened screens, and every test class should use it.

Right now ScreensTest keeps its own ApiServer field, starts it with TestServer.start() in a @Before method and stops it in an @After method. The other test classes do the same. VerifyIdentityJobsTest and AccountUpdateMainJobsTest also keep a list of ActivityControllers and pause, stop and destroy them in tearDown. AccountUpdateMainJobsTest writes the account preferences by hand. ForemanJobsTest resets singletons by reflection. This copy-paste drifts over time. ScreensTest itself only needs the server running.

I'll move this into a JUnit rule, AppRule, declared as a public final @Rule field. A rule can wrap the test so the server is stopped and screens destroyed even when the test fails. It can also offer helpers such as open, waitFor and saveAccount that replace the per-class copies. Inheriting from a base class was the other option, but a rule composes better with @RunWith(RobolectricTestRunner.class). For ScreensTest the work is to drop the setUp/tearDown pair and the now-unused After, Before and ApiServer imports. The existing tests should behave the same under the rule: the server is up before each test and gone after it.